Several composable restart lambdas and helpers still declare their click and callback parameters with the unclear type J2.a_2, while the real no-argument callback type is kotlin.jvm.functions.Function0. StopCardRecomposer stores and forwards a callback typed this way to StatusComponents.InfoRow. These should use Function0 everywhere, so that they are readable and their types line up consistently.

StopCardRecomposer captures the arguments for StatusComponents.InfoRow and replays them when recomposition happens. It takes title, modifier, subtitle, a Function2 content, footer, and a last callback it calls shape, and that callback is typed J2.a_2. InfoRow's onAction parameter is the no-argument callback that shape feeds into. In this same change InfoRow's onAction becomes Function0, so the field, the constructor parameter and the local copy in invoke all have to become Function0 as well. If they stay as J2.a_2 the call will not line up with InfoRow's parameter type.

I am keeping the field name shape as it is, even though it is really an action callback. Renaming it would widen the change, and the field is public, so anything that reads it by name would be affected. Nothing else moves: the flag handling and the argument order stay the same. Whoever builds StopCardRecomposer still needs a look to make sure it passes a Function0. A test should check that a Function0 given to the constructor reaches InfoRow's onAction unchanged.